The real-name certification screen cannot be finished through its own interface. After a user uploads an ID card photo, the screen recognises it as the ID card only if the server happens to file it under an id_card path. Otherwise the upload is ignored and the screen keeps asking for the ID card. Because of this, the existing test skips the screen and sends the upload and save requests itself.

A user should be able to tap the ID card, position and name card images, pick each from the gallery and crop it, choose a project kind, and submit. The application should then be saved and the screen should close, whatever path the server gives back.

Today the certification test in MineScreensTest writes a PNG into the cache directory and calls rule.dao().uploadFile directly. It reads the fileId from the FileUploadInfo it gets back, then calls saveAuthentication with that one id for all three image slots. A comment explains the reason: the screen accepts an upload as the ID card only when the server's returned path contains id_card, and the stub server does not produce such a path. So the test checks that the request can be saved, but never checks that the screen itself assembles and sends it.

The underlying problem is that the apply activity works out which image an upload belongs to by inspecting the server's response. The dependable fact is which image view the user tapped. The activity knows this before it opens the chooser dialog, the gallery pick and the crop. I plan to record the tapped slot at that point and assign the returned fileId to that slot when the upload completes. The activity code is where that change goes, and it still needs a careful look. I could instead make the stub server mimic an id_card path, but that would keep the screen tied to the server's naming scheme and would leave the position and name card slots exposed to the same problem.

With that fix in place, the test can use the real flow. A small helper, upload, taps the view and chooses the second chooser item (gallery). It answers the pick with a content URI, then writes an image to the file named by the crop intent's "output" extra, creating parent directories if needed. It then answers the crop and waits for request 50. External storage has to be reported as mounted first, because the screen probably checks this before it builds the crop output file. The three uploads run one after another, so each one must land in its own slot rather than overwrite a shared slot. The project kind is also required: the test opens layout_project_kind, taps the first tag in flow_layout_tags and confirms with tv_ok. The FileUploadInfo import is then no longer needed.

The test should pin down four things. Submitting with nothing uploaded still shows "请上传身份证". Uploading all three images through the UI and choosing a tag lets bt_apply_authentication send request 51. The activity then finishes. The review screen afterwards shows the saved certification.